The MainActivityTest tests repeat the same steps to click a button on the main screen and launch the activity it starts. The creative-list test spells these steps out by hand, while the next-button path wraps them. Both should share one way of tapping a button and opening the resulting screen, so the tests stay short and consistent.

The `creativeOpensTheCreativeListWithoutExtras` test builds `MainActivity`, clicks `R.id.creativeButton`, and pulls the intent with `shadowOf(main).getNextStartedActivity()`. It asserts that the intent's extras are null and then builds the `result` activity from that intent. The helper further down, which sets the `th_level` and `base_type` spinners, ends with the same click-then-build sequence for `R.id.nextButton`. That is duplicated logic. I want a private static helper that takes the main activity and a button id, performs the click, and returns the built `result` activity. The spinner helper can then return that helper's result for `nextButton`.

Once the creative test uses the helper, it no longer holds the started intent. So I assert on `result.getIntent().getExtras()`, which should be the same intent Robolectric passed to `buildActivity`, probably with the same extras. The test must still check that extras are null, that the pager adapter count is 42, and that the first page name is "creative1". The odd lowercase class name `result` stays as it is.